The profile update request in RequestClient has to keep working now that the game and server beans hand back their ids as non-string values. It must still send "gameId" and "gameServerId" as text: the id when there is one, an empty string when it is null.

Right now the parameter building in RequestClient treats gameBean.getGameId() and serverBean.getServerId() as strings. Each one goes through a null check and falls back to "" when null. That only works while both getters return String. The ids are probably now a boxed numeric type, and new code such as NewGroupActivity puts getGameId() straight into a JSONObject. If so, each ternary mixes a String branch with a non-String branch, and the result can no longer go into params, which is presumably a String-valued map.

The smallest fix is to turn the non-null branch into text by appending an empty string. The null check stays, so null still becomes "" and never the text "null". I am not changing the bean types back, because other code now depends on them. I am not parsing the values either, because the server already receives these fields as strings. gameIcon and the other fields stay as they are. I still need to check the other callers of getGameId() and getServerId() for the same string assumption. A test should check that a present id is sent as its plain decimal text and that a null id is sent as an empty string.